The code that builds the "sortList" for the manage screen calls three list helpers: drop, collectionSizeOrDefault and toIntArray. They come from two in-house utility classes whose work the Kotlin standard library already does. I want this handler to use the standard library, the same as the other screens being moved off those helpers, without changing the ids that are sent or their order.

Today, when the manage entry is chosen, the handler takes fragment.displayItems and skips the first entry with CollectionUtils.drop. It sizes an ArrayList with ListUtils.collectionSizeOrDefault, with a default of 10, and collects each item's titleHomeBtn. It then turns that list into an int array with CollectionUtils.toIntArray and puts it on the intent as "sortList". Each of these calls has a direct match in kotlin.collections.CollectionsKt with the same name and arguments. So the simplest move is to change the import and the call owner, and leave the loop and the intent extras as they are. Rewriting the loop by hand is the other option, but it would make this handler look unlike the listener and result handler being converted alongside it.

Two cases matter. If displayItems holds only the clean tile, drop(…, 1) gives an empty iterable and the array should be empty. The capacity hint only sizes the list, so it cannot change the result. A test should check that for display items titled clean, 3, 1, 2 the intent carries [3, 1, 2] under "sortList". It should also check the single-item case.